The shared text lambda in app.lesson (IntActionLambda) still calls RecomposeScopeImplKt.updateChangedFlags to adjust the changed flags it forwards. The neighbouring action lambdas in the same package have already moved to the project's common flag helper. This file should use that same helper in every branch and should no longer import RecomposeScopeImplKt. Nothing else about dispatch should change. This keeps the package consistent and lets the old runtime import go away everywhere. A reader should not have to wonder why one file handles recompose flags differently.

Today invoke switches on the stored kind and has branches for kinds 0 through 8 plus a default. Each branch calls one composable: DrawHeading, BootScreen, two SectionTitle variants, CaptionText, TitleText, subtitleText, captionText, mutedLabel or showSectionTitle. It passes the captured $text, the composer, and RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then returns Unit.INSTANCE. The only unusual branch is case 3, which null-checks the changed argument with getClass instead of unboxing it with intValue.

Sibling classes in this package are being moved to N.d_2.a0 for the same flag adjustment. These include ActionLambda2, ModeAction and ComposeSlotLambda. This file is one of the holdouts, so it is the reason the RecomposeScopeImplKt import still lingers. The name N.d_2.a0 is unclear to me, but it is what the rest of the package uses for this step. The fix is to route all ten branches through it with the same argument, $$changed | 1, and drop the RecomposeScopeImplKt import.

I could go further and convert the file the way ModeAction was converted. That would mean switching the composer type, the Function2 interface and the Unit return to the other aliases as well. I am keeping this change narrow instead. The Composer import stays, the class keeps implementing Function2, and Unit.INSTANCE remains the return value. The only dependency I want gone here is RecomposeScopeImplKt. Doing the wider type migration at the same time would mix two concerns and make review harder. Adding a private wrapper method in this file is also unnecessary, since the helper is already shared.

The low bit stays forced with | 1 in every branch, so the value handed to the helper is still odd. Whether N.d_2.a0 transforms the bits exactly as updateChangedFlags did still needs a look before I lean on it. I expect it does, given that the other lambdas treat it as a drop-in, but I am not stating that as fact. The getClass versus intValue difference in case 3 is untouched. Each callee's signature still receives an int as its third argument, so the call sites should compile unchanged apart from the helper name.

A test should build the lambda for each kind, including one value that falls into the default branch. It should invoke the lambda with a composer and a changed value and check three things: the expected target is reached, it receives the captured text, and it receives the helper's result for $$changed | 1. A separate check should compare the helper's output against the previous flag function for a few representative inputs, such as zero, an even value and an odd value, so that any change in recompose behaviour shows up right away.